In the refund order list, an order whose state is not one of 2, 3, 6, 7, 8 or 9 sometimes shows buttons belonging to another order, left over from a recycled row. Such orders should show no operation buttons at all, so the list never displays actions that do not apply.

Today setOrderDelByTypeAndState switches on the order state and only sets button text, visibility and style for states 2, 3, 6, 7, 8 and 9. The doc comment even admits that any other state keeps whatever the recycled view last had. Because the adapter reuses ViewHolders, a row for an unhandled state inherits both buttons from whichever order previously occupied that view, often with stale labels and colours. The fix is a default branch in the switch that hides both buttons with setDelViewVisible(holder, View.GONE, View.GONE) and blanks their labels with setDelViewContent(holder, "", "").

I prefer this to resetting everything before the switch. A reset would run for every row and would duplicate work the handled cases already do. Hiding the views is what matters to the user. Clearing the text is extra care in case something later makes a button visible again. Text colour and background stay untouched, which is fine while the buttons are hidden. The doc comment needs updating to match. A test should bind a handled state to a holder, then bind an unhandled state to the same holder and check that both buttons are GONE with empty text.